The queue metadata code hardcodes storage-type numbers: 0 in the toString check that decides between "File based" and "RDBMS", and 2 as the default queue database. The meaning of these numbers is hidden, and they can drift from the values used elsewhere. Both checks should refer to the project's shared named storage-type values, with behaviour unchanged.

In QueueMetaData, toString prints "File based" when getStorageType() equals 0 and "RDBMS" for anything else. DEFAULT_QUEUE_DATABASE is set to 2. Neither number says what it means. TopicMetaData has the same two literals, and several connection factory getType methods return bare bytes such as 102, 103, 104 and 108 to 111. Some of those carry comments saying they must match cases in MetaDataUtil.fromStream. So I am moving all of these onto names in the shared constants interface in the services package, and not defining local statics in each metadata class. Local statics would just repeat the numbers in more places.

Each swap has to leave the value exactly as it was. FILE_BASED_DATABASE needs to be 0, and DEFAULT_DATABASE_TYPE needs to be 2. I still have to check that the constants interface holds those values. A test should pin this down. The default queue database should still equal 2, and a storage type of 0 should still print "File based" while any other value prints "RDBMS". The same checks apply to TopicMetaData.